In the spec editor, tapping a row's picture and choosing the camera option (拍照) opens the gallery instead of the camera. The per-row camera option should open the camera, so sellers can shoot a spec photo directly, as the menu label promises.

In addImgSpec the dialog has two entries, Txt01 (select_Gender_man, the camera item) and Txt02 (select_Gender_women, the gallery item). For the single-row path, where isBatchSettSpec is false, both handlers call ImageUtil.takePhotoFromGallery. The comment at the top of the method even records that both go to the gallery, so it looks like a copy-paste slip rather than a design choice. The fix is to have the Txt01 handler call ImageUtil.takePhotoFromCamera with the same 800, 800, 0 arguments. It keeps setting isBatchSettSpec to false and cancelling the dialog, so the picture still lands only on the tapped row. I also update the comment so it says Txt01 is the camera and Txt02 is the gallery.

The camera and gallery rows that start the batch flow should stay as they are. A test should tap a row's item_image, choose select_Gender_man, and assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the row-level camera path really launches the camera.